The Option tab's inner pages (Option/Crypto signals, or Premium signals) and the nested open/closed pages inside the option signal page are currently owned by the activity, not by the tab that shows them. This causes problems when the tab's view is destroyed and recreated, and it makes tests unable to find pages under the tab that holds them. Each nested pager's pages should belong to the fragment that hosts that pager.

OptionFragment builds its ViewPager2 with MyPagerAdapter(getActivity()), and the adapter passes a FragmentActivity to FragmentStateAdapter. The pages therefore land in the activity's support fragment manager and follow the activity's lifecycle. OptionFragment is itself a page of the main pager, so its child pages outlive its view. That probably leaves stale fragments behind, or restores them against a pager that no longer exists. OptionSignalFragment nests another pager the same way, so the problem goes two levels deep. FragmentStateAdapter already has a Fragment constructor that uses the child fragment manager and the fragment's lifecycle. The right fix is to make MyPagerAdapter take a Fragment and pass this. Keeping the activity constructor and tearing pages down by hand would only repeat what the library already does. Both setAdapter call sites in OptionFragment change, including the single-page Premium branch. OptionSignalFragment's adapter gets the same change, and the FragmentActivity import goes away.

Tests that search activity.getSupportFragmentManager() for OptionSignalFragment or OptionOpenFragment will stop finding them. The test helper should walk the manager hierarchy instead: the tab's child manager, then the signal fragment's child manager. The test should pin that the signal page and its open list are reached through those child managers, and that each list still loads its items.